The change-phone screen's resend-code countdown is not tied to the screen that started it. Its timer is shared across instances, and nothing stops it when the screen closes, so it keeps ticking and posting after the user leaves. The count the handler reads on each tick is also uncertain. Each screen should own its countdown, stop it on close, and show the right value on every tick down to 0.

Right now mTimer is a static field. Each onCreate replaces it with a new Timer, so it only holds the Timer of the most recently created instance, and nothing ever cancels it. A closed screen's task keeps running on the Timer thread and posting what == 1 to mHandlerTask. MyTimerTask also posts the message first and only then decrements runCount. The handler runs later on the main thread, so whether it reads the old count or the new one depends on timing. I'll make mTimer an instance field and cancel it in onDestroy. onCreate creates it, so it should be non-null there. I prefer this to cancelling and replacing a shared static. I'll also decrement before sending, so each message matches the new count and the last tick reads 0.

RegistryActivity has the same pattern and gets the same treatment. Other countdown screens probably need the same look. A test should check that runCount is 0 when the handler handles the final message. It should also check that finishing the activity stops further messages, and that two instances don't cancel each other's timer.